The descriptor and accessor-table fields in BWalletMessage are named only by position (message0, message34 and so on). That makes it hard to tell which field belongs to which message, such as DecryptMessage, and easy to wire a class to the wrong one. Please give them names that match their message types.

Right now the DecryptMessage builder returns BWalletMessage.message34Descriptor from getDescriptorForType, and it calls ensureFieldAccessorsInitialized on message34AccessorTable in internalGetFieldAccessorTable. The message class does the same. The number only means something if you count top-level message types in declaration order, since the descriptor assigner fills each field with getMessageTypes().get(n). A reader can't check that pairing at a glance. Reordering messages in the file would also leave the numeric names quietly misleading.

The plan is to rename every messageN field to match its type: initializeDescriptor, cancelDescriptor, decryptMessageDescriptor and so on. I'd do it across the assigner and every message and builder class at once, because a partial rename won't compile. The get(n) indices in the assigner stay as they are, so resolution order is unchanged. I'm not replacing them with lookup by name, which would be a bigger change. A test should check that DecryptMessage's getDescriptor() and its builder's getDescriptorForType() return the same descriptor, and that its name is DecryptMessage.